Several screen tests each carry their own private copy of the same two helpers. One looks up a key's Thai text in the fake backend's language table. The other reads an alert shown under a fragment tag, taps OK and checks that the alert closed. The reset-password, two-step login and registration tests all repeat this code, and the copies already differ slightly in their parameter types. I want a single shared version of both on the common test base, so that every screen test reads alerts and labels the same way and a fix lands everywhere at once.

Right now the reset-password test defines its own `text(key)` helper, which reads `backend.data`'s "language" object, takes the key and returns its "th" string. It also defines a static `alertThenOk(SettingActivity)` helper, which uses the fragment's `TAG` to get the dialog, reads its `message`, clicks `btnOk` and asserts that `dialog(settings, TAG)` is now null. The login test and the register test each have near-identical copies. The login one takes a `LoginTwoActivity` and the register one takes a `FragmentActivity`. The only real differences are the activity type and the tag constant, so the duplication comes from each test having grown its own helpers rather than from any genuine variation.

I'm moving both helpers onto `AppTest`, which already owns `dialog(...)`, `message(...)` and `storeLanguageTable()`, so it is the natural home. The alert helper will take a `FragmentActivity` and the tag explicitly. I considered keeping a per-class wrapper that closes over `TAG`, but passing `TAG` at each call is only a few extra characters and avoids a leftover private layer in every test. For the label lookup I'm naming it `label` rather than `text`, which is a vaguer name for a base class. I'm giving it an overload that takes the language code, while the one-argument form defaults to "th", the app's default. Future tests of the English path can then reuse it instead of writing their own lookup. `alertThenOk` still needs `assertNull` in the base class, so that import goes there.

Behaviour must stay identical. Each call still waits for the dialog where the test already calls `idleUntil`, reads the message text from `tvDataFail`, presses OK and asserts that the dialog is gone. The Thai lookup still indexes "language" → key → "th". A missing key will still throw the same way it did before.

In this file I drop the local `text` and `alertThenOk`, the now-unused `DialogFragment` import, and switch every call to `label(...)` and `alertThenOk(settings, TAG)`. `assertNull` stays because the success test still checks that `etOldPassword` is gone. The login and register tests need the same treatment, including pruning their now-unused imports. Other screen tests probably have similar helpers and still need a look. No new tests are needed: the existing assertions, passing unchanged, are what pin this down.